The grid lists use more than one spacing decoration class. RtfAywFragment still builds its 6dp grid spacing from the older GridSpacingDecoration, while other grid screens use GridSpacingItemDecoration2. Spacing should come from a single class everywhere so it looks and behaves the same on every grid.

Today getDividerItemDecoration in RtfAywFragment returns a GridSpacingDecoration built from DeviceUtils.dp2px(context, 6) cast to int. Other grid screens, such as the RFT VOD list and the short-video channel home, already use GridSpacingItemDecoration2 from ui.decoration. I'm settling on that one class and dropping the old one here. That is less risky than going the other way and moving all the screens that already use it onto the older class.

The swap is a change of import plus the constructor call. The int spacing value stays the same, and the other call sites are moving to pass an int too. One thing still needs a look: whether GridSpacingItemDecoration2 handles outer edges and the first column the same way the old class did. If it doesn't, the gutters on this screen will shift. A quick visual or instrumentation check should confirm that column gaps stay at 6dp and nothing stacks when the decoration is requested again.